The browsing-jobs test class carries its own private helper for simulating a pull-to-refresh gesture on the swipe layout, including a reflective reach into the layout's listener. The shared test driver that other tests use already offers pull-to-refresh, so the gesture is implemented in two places that can drift apart. The test class should use the shared driver for pulling to refresh and stop keeping its own copy, along with the imports only that copy needed. Test behaviour should stay the same: both refresh tests still pull the list down and wait on the result.

Right now the test class has a private static pullToRefresh(SwipeRefreshLayout) that fakes a finger pull. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at y 50, ACTION_MOVE events from 60 to 600 in steps of 20, then ACTION_UP at 600. It asserts the layout is refreshing, and because Robolectric draws no frames, the spinner animation never completes, so it reads the private mListener field by reflection and calls onRefresh() itself. Two tests call it: the one checking the list is rebuilt rather than appended to after a refresh, and the one checking that a stopped server produces the internet-server message and leaves the spinner off.

AppDriver already provides idle(), idleUntil() and a pullToRefresh of its own, so this private copy is duplication. Keeping two versions means that if the reflection target or the gesture needs adjusting, one copy is likely to be missed. I'll point both call sites at AppDriver.pullToRefresh(swipe) and delete the local method. I should still confirm that the driver's version does the same work — ends with the layout refreshing and fires the listener — since the first test relies on a refresh actually happening before idleUntil waits for isRefreshing to turn false, and the second relies on the listener running so the failed request produces its message.

Once the helper goes, SystemClock, MotionEvent and java.lang.reflect.Field have no other users in this file, so those imports go too. I need to check assertTrue is still used elsewhere before touching its static import; it probably is, so I'll leave it. The throws Exception on the old helper was covered by the test methods' own signatures, so those need no change as long as the driver's method declares nothing broader.

No new test is needed; the two refresh tests are the check. They should still pass unchanged: the first asserting the item count equals rows after refreshing, the second asserting the server message appears and the swipe is no longer refreshing. If the driver's helper differed in a meaningful way, these are the tests that would show it.